The connect-receiver test covers opening the Bluetooth device list and picking a paired receiver, but it never touches the list's scan button. A regression in starting discovery, which a user needs to find an unpaired receiver, would go unnoticed. The test should also confirm that pressing scan on the device list actually starts Bluetooth discovery, and its description should say so.

Right now ConnectReceiverTest clicks Connect, checks that the next intent targets AtvBlueToothList, builds that activity, and then goes straight to clicking the first entry in the paired_devices ListView. The scan path is never exercised. I want to click button_scan on the list activity and assert that adapter.isDiscovering() comes back true before the paired pick continues. That keeps it inside the existing G2 flow rather than starting a separate test, because the list activity is already set up here.

The catch is that the list activity probably checks location services before it starts discovery, as Android scanning usually requires. Under Robolectric the GPS provider is off by default, so the click would likely not start discovery. I'll enable GPS_PROVIDER on the activity's LocationManager shadow before clicking, which needs the LocationManager import. The precondition still needs a look in AtvBlueToothList to be sure. Scanning first should not disturb the later paired-device click, which reads the paired list rather than discovery results. The class Javadoc gets a line saying the scan button starts discovery. The test pins exactly that: a click on scan puts the adapter into discovery.